Entity spawning in the poolrooms hardcodes the floor layer: interior y 49 and support y 48. These literals can drift out of sync with the poolrooms generator's own layer heights. Spawn placement should follow the generator's definitions, so that changing the floor layout does not silently break where entities can spawn.

In EntityManager's spawn search, for a poolrooms world, interiorY is fixed at 49 and supportY at 48. For level zero, the code instead uses BackroomsGenerator.nearestInteriorY and one below it. PoolroomsGenerator already names its layers: it uses FLOOR_Y and INTERIOR_Y when it places blocks. It still writes raw 47 and 46 for the lower floor and basin, so I'm giving those names (LOWER_FLOOR_Y, BASIN_Y) at the same time. The spawn code has no link to the generator, so any change to the floor height would leave mobs spawning in water or inside walls.

The simplest fix is to reference PoolroomsGenerator.INTERIOR_Y and FLOOR_Y directly, not to derive supportY as interiorY - 1 the way the level-zero branch does. That way the support check keeps matching whatever block the generator actually sets as floor, even if the layers stop being adjacent. The constants probably need to be at least package-visible. A test should confirm that poolrooms spawns resolve to INTERIOR_Y above FLOOR_Y, and that clearance checks start from there.